The video dynamic detail screen does not build cleanly against the libraries it uses. Its calls into the fragment manager, EventBus, ContextCompat, the request observable and the OkHttp response body use short single-letter names and an unclear `ac` type. These do not match the public APIs of those libraries, and they hide what the screen does. The screen should use the libraries' real, documented calls for these steps. It should then compile and read clearly, while behaving exactly as intended: fragment shown, follow events received, head borders coloured, and follow requests parsed.

Right now the activity builds a bundle with the "dynamics" key and attaches the fragment through `supportFragmentManager.a().b(...).d()`. It registers with EventBus through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. It colours the toolbar head borders through `ContextCompat.c(...)`. The follow request handles its result through `.a({ o -> ... })`, casting to `okhttp3.ac` and reading `response.g()`. None of these names match the published AndroidX, EventBus, RxJava or OkHttp surfaces, so the file cannot compile against the real artifacts, and nobody reading it can tell what each call means.

The cause is the same for every call site: the code uses these unclear aliases instead of the libraries' own names. From how each one is used, I can map them with reasonable confidence. The chain on the fragment manager is begin-transaction, replace into `R.id.fragment`, and commit. The EventBus pair is the default instance's register and unregister. `ContextCompat.c` takes a context and a colour resource, so it is `getColor`. The request result is subscribed to with a lambda, which makes it `subscribe`. The cast target is `ResponseBody`, and the string handed to Gson is its `string()` body.

I am renaming each call to the real API rather than adding a thin wrapper layer that keeps the short names. A wrapper would keep the confusing names alive and add indirection for no benefit. The library names are what every other maintainer expects to read. The other files I am touching get the same direct treatment, so the project ends up consistent: `CommonUtils` moves to `post`, `somePermissionPermanentlyDenied`, `ColorBar` and `IndicatorViewPager`; `TabFragmentAdapter` and `TitleBadgeAdapter` override the indicator library's named methods; and `TcpClient` uses `Dispatchers.IO`.

Behaviour has to stay the same, so a few details matter. `ResponseBody.string()` consumes the body, and it is read exactly once before the Gson parse, so that is fine. I keep the rule that only `code == 0` counts as success, and the server message is still shown either way. Unregistering stays before `super.onDestroy()`, so no `FollowShieldEvent` reaches a destroyed activity. I keep a plain `commit()` rather than switching to a state-loss-tolerant variant, because the transaction runs during creation. The `else` branch keeps `base_red`, case 1 keeps `base_yellow`, and the founder icon visibility logic is untouched.

Beyond this file, the error-path lambda of the follow subscription probably needs the same scrutiny, since it sits in the same chain. The EventBus subscriber methods annotated with `@Subscribe` should still match the events that `CommonUtils` now posts through `post`. Any remaining single-letter calls elsewhere in the project still need a look before the build is fully clean.

For verification, the key check is that the module compiles against the declared library versions. Beyond that, opening the screen should show the fragment with the dynamic passed in. Following a user should parse the response and call `onFollowSuccess` only when the code is 0. Posting a follow/shield event while the screen is open should reach it, and posting after it is destroyed should not. The head border should show yellow for type 1 and red for the default case.